The shared network client cannot be built or used as it stands. It still refers to a URL source, two wrapper result and transformer types, a result-observer type, and a scheduler method whose name is unclear and which RxJava 3's Schedulers does not seem to provide. The backend gateway needs to post a JSON body with signed headers and get the raw reply back through a plain RxJava observer of the response body. The client should work with standard RxJava 3 types and read its base URL from the project's shared helper.

Right now `baseUrl` is set once, when the class loads, from `UrlConfig.getBaseUrl()`. `applySchedulers` returns an `ObservableResult` and subscribes on `Schedulers.UexGDpXrCRVUpt2BNdRTu5cGb()`, a method whose name is unclear and which I don't believe RxJava 3's `Schedulers` has. `schedulerTransformer` returns a `SchedulerTransformer`, and `post` takes a `ResultObserver`. None of these fit the gateway's needs, which are to call `getInstance().post(headers, body, observer)` with an `Observer<ResponseBody>` and then parse the reply envelope itself.

I'll use the library types directly rather than define new wrapper types. `applySchedulers` will return `Observable` and subscribe on `Schedulers.io()`. Results will still be observed on `AndroidSchedulers.mainThread()`. `schedulerTransformer` will return an `ObservableTransformer`, because the method reference `ApiClient::applySchedulers` already has that shape. `post` will take `Observer<ResponseBody>`, which matches what Retrofit emits for a raw body. The base URL will come from the shared `MEANTIME.getBaseUrl()`, and it is still read only once, at class load. The types stay raw, so I expect unchecked warnings but no behaviour change.

Any other callers of `post` or `schedulerTransformer` probably still pass the old types, and they need a look. The gateway handles a null observer and a non-zero `resCode` itself, so the client only has to pass errors through to `onError`. A test should check three things: work subscribes off the main thread, `onNext` and `onError` reach the observer on the main thread, and the body given to the observer is the one the api returned.